The order generator still reads a product's options through the `collectOptions()` helper from the ticketing extensions. The rest of the ticketing code is consolidating on a single product type whose options are read directly, and the tariff validators are moving the same way. The order generator should read options straight from the product, so there is one consistent way to get at them and no dependency on the old extension. Orders must come out as they do today: the same delivery type, passengers, legs, zones, stops and special ticket details.

Every lookup in this order-building class goes through `product.collectOptions()`. That includes the delivery type in `buildCommonOptions` and the passenger info in `buildLegs` and `getSingleLeg`. It also covers the parking place, licence plate, ticket class, ticket number, extra tariff areas and route areas in `buildSpecialTicketInformation`, the origin and destination zone id and name in `buildPassengerNames`, and the long run of stop, date-time, price level, EAV code, zone, area choice, tariff id and passenger options in `generateOrder`. Each call site then narrows the result with either `filterIsInstance<...>().firstOrNull()` or `firstOrNull { it is X? } as X?`. The only thing this class needs from that helper is a list of options it can filter.

The reason for the work is that the product model is being unified. The validators are switching from `ticketing2.Product` to `ticketing.Product`. They are also replacing `product.productOptions.options`, `getOptionsSequence()` and the `productOptions(product)` extension with `product.options`, using `product.options.asSequence()` where `getOptionsSequence()` was used. So the options list is becoming a direct property of the product, and the extension helpers that wrapped the old access paths are on their way out. Keeping `collectOptions()` here would tie this class to an extension that the rest of the code is dropping. I will replace each call with `product.options` and remove the `app.ticketing.extensions.collectOptions` import.

I am deliberately not rewriting the `firstOrNull { it is X? } as X?` pattern into `filterIsInstance` while I am in here. That cleanup is tempting, but it is a separate concern. Mixing it in would make it harder to confirm that this step changes only the access path. The same applies to `product.mainTicketData()`: it is a different accessor and not part of this change, so it stays as it is.

The main risk is that `collectOptions()` might have done more than return the product's own list. For example, it could have merged in options from an active child product or dropped nulls. If so, `product.options` could return fewer items, or items in a different order, and "first match wins" would then pick a different option. I need to look at the helper's body before relying on the swap. The `it is X?` checks already accept a null element, so a null inside the list would not break the casts. That tells me nothing about merging or ordering, though. I also need to confirm that `product.options` is a `List` or an `Iterable`, since this file calls `filterIsInstance` and `firstOrNull` on it directly, while the MVV validator reaches it through `asSequence()`.

Beyond this file, any other callers of `collectOptions()` need the same treatment before the extension can be deleted. Subclasses of `OrderGenerator` that override `buildSpecialTicketInformation` or `buildPassengerNames` should also be checked, because they probably use the same helper. The imports here must also resolve `Product` to the unified `ticketing.Product` once the move is complete.

For tests, I would build a product that carries each option type and assert the resulting order, checking at least these:
- the `TicketType` common option
- the leg and additional legs for one, several and zero passengers
- the single leg when `numberOfPassengers` is at most one
- the route areas built from origin and target zone id and name
- the special ticket detail fields

One case should put two options of the same type on the product, to pin down that the first one is used. Another should leave out options entirely, so the null paths still produce empty strings and a null legs result as they do now.